In the cell range surface extractor, the two places that read the first cell range still cast the value of `cellRanges.get(0)` to `long[]`, even though the collection already yields that type. The redundant casts add noise and compiler warnings and hide what the code does. They should go, with behaviour unchanged.

Both the scalar set binding and the surface mesh extraction pick up the first range with the same pattern. `range` starts as null, and if `cellRanges` is not empty it is set to `cellRanges.get(0)` with an explicit `(long[])` cast. Since `range` is declared `long[]`, the cast only makes sense if `cellRanges` is typed loosely. If it is a generic list of `long[]`, the cast does nothing. I need to confirm that the field declaration already carries `long[]` as its element type, and probably also the setter or constructor that fills it. If it doesn't, then the declaration has to be tightened in the same change, or dropping the casts will not compile.

I'm keeping the empty-list check and the null default exactly as they are. The `filter == null && range == null` branch that falls back to `ExtractedSurfaceMesh.fromCurvilinear` depends on `range` staying null when no ranges exist. Nothing functional changes, so there is no new test to write. What matters is that the project compiles cleanly and that the existing extraction tests still pass, both with and without a cell range set.